The queue's methods for getting track locations have misleading names. The one that returns the Uri of the current track is called loadUserData, and the one that returns the Uri of the following track is called loadTracks. Neither loads user data or a list of tracks. Each only computes a single Uri without changing the queue. Anyone reading the playback service has to open the queue class to learn what is actually passed to the player. The methods should be renamed so their purpose is clear where they are called, and playback behaviour should stay exactly as it is.

In the playback service, every place that starts or preloads playback goes through the queue. The calls are mediaPlayer.playAsync(queue.loadUserData(), ...) for the track to play now and mediaPlayer.loadNextAsync(queue.loadTracks(), ...) for the track to preload. In the queue, loadUserData builds a file Uri from getPath(playOrder.get(position)). loadTracks picks position + 1 when it is not on the last track, and its doc comment covers the last track: repeat modes 0 and 1 wrap to the first track, and any other mode returns the current track. So the methods compute Uris. Their names suggest loading and side effects, and they sit next to the clearly named getPreviousUri. That mismatch is the whole problem.

The simplest fix is to give them names that match their sibling, getCurrentUri and getNextUri, so the three calls read as a set: getPreviousUri, getCurrentUri, getNextUri. I considered adding well-named wrappers and keeping the old methods. I rejected that because it leaves two names for the same thing and would invite new code to use the misleading ones. A direct rename keeps the method bodies exactly as they are, including loadTracks' wrap logic and its doc comment, which already describes "the following track" and fits the new name.

In this service, the uses to update are the preparation path after setCompleting(queue.isAtEnd()), and the gain or buffer branch where playAsync uses gainIndex. There are also onRepeatChanged, the previous-track handler, the reload block guarded by queue != null && !queue.isEmpty(), and the isPlaylist branch that moves next or previous and then calls playAsync with false, true, 0. Arguments, call order and surrounding logic stay untouched. In particular, the state check mediaPlayer.getState() == 5 still runs before playAsync, because its comment says playAsync's thread changes the state. The rename must not reorder anything around it.

Other classes probably call these queue methods too, such as UI code, widgets or notification helpers. I still need to search the whole project for loadUserData and loadTracks, including any reflective or string-based references, and update each one. The build will catch direct callers. I should also check that no subclass of Queue, or its parent Songs, overrides or declares methods with the old or new names. A clash there would change which method runs.

Behaviour should be identical, so the edge cases are the existing ones, carried over unchanged. On the last track, the next-track result depends on the repeat mode. An empty playOrder would still throw from the current-track lookup, as it does today. Callers like the reload block guard that case with isEmpty, and the others still need a look.

A test should pin down that the renamed methods return the same Uris as before. The current Uri should come from the path at playOrder.get(position). The next Uri should be position + 1 in the middle of the queue. On the last track it should wrap to the first track for repeat modes 0 and 1 and return the current track for any other mode. At the service level, a check that playAsync receives the current Uri and loadNextAsync receives the next Uri after a move would guard against mixing up the two names.